The ad loader that fetches the online app list, parses it and downloads app icons is very hard to read. It calls the bundled HTTP and JSON library through single-letter class, field and method names like `s`, `t`, `u`, `utils.m`, `utils.n`, `a()` and `.b`. Nobody can tell at a glance which call sends a request, reads a status code or walks a JSON array. I want this code written against the library's readable names, with exactly the same behaviour, so it can be maintained and checked with confidence.

Right now the loader builds a GET request by creating an `s`, setting `b` to the URL and `d` to 3000. It hands the request to `new com.badlogic.gdx.e.b().a(...)` along with an anonymous `u`, and that `u` overrides `a(t)`. Inside the callback it checks `httpResponse.b().a == 200` and reads the body through `httpResponse.a()`. The JSON side has the same problem. `utils.m` parses a reader into a `utils.n`. Then `a("marketurl").a()` pulls a string, `a("node").b` takes the child, `.e` is compared against zero and `utils.i.a(AppInfo.class, ...)` maps a node onto `AppInfo`. Once these are matched to the library's real concepts they are ordinary things: an HTTP request with url and timeout, a response listener, a status code, a result stream, a JSON reader, a JSON value with `get`, `child`, `size` and `asString`, and a Json mapper with `fromJson`.

The reason to change this now is that the library's classes are available under descriptive names. Other callers are being moved over together with this one; the offset asset file handle, for example, now extends `FileHandle` and overrides `read()`. If this file stays on the single-letter names, it will probably stop compiling or end up tied to a surface nothing else uses. So I am switching to imports of `HttpRequest`, `HttpResponse`, `HttpResponseListener`, `NetJavaImpl`, `Json`, `JsonReader` and `JsonValue`. Every fully qualified library reference inside the method bodies goes, so the code reads in terms of those types.

I am keeping this a strict one-to-one substitution and not restructuring the loading flow. Each use of an old field or method maps onto exactly one new one: `b` becomes `url`, `d` becomes `timeOut`, `a(t)` becomes `handleHttpResponse`, `.b` on a node becomes `.child`, and `.e` becomes `.size`. Tidying the logic at the same time would make it impossible to review the rename on its own. I am also not adding helpers to share the two copies of the request code or the node and noderce parsing branches. That duplication is real, but removing it is a separate change.

I do need to handle one naming clash. The current code names a local mapper instance `JsonValue`. Once `JsonValue` is imported as a type, a local with that name would shadow it and be confusing at best. I am renaming those locals to `mapper`. A few odd spots, such as `rootNoden`, I leave alone, because renaming them is cosmetic.

As for edge cases, the semantics stay exactly as they are. `childNodes` is still whatever the old `.b` returned, now spelled `.child`. The size check, `randomExtractInt(0, childNodes.size)`, indexing with `get(end_pos)` and iterating with for-each all keep their current meaning. Errors are still handled as before: the try/catch blocks around parsing are unchanged, and only a 200 status triggers saving the stream to the cache path. Any questions about how `child` and `size` interact belong in a follow-up, not in this rename.

Tests should confirm that nothing observable changes. Feed `parseApps` a sample document with `marketurl`, a `node` array and a `noderce` array. Each source should produce the same `AppInfo` entries, and apps whose package matches the current package should still be skipped. For the network path, a 200 response should save `onlineapp.json` and each icon under its last URL segment, and a non-200 response should save nothing. Finally, the project should build cleanly with no remaining references to the old short names.